Cloning a control such as an LShape DN node leaves the copy sharing its property, list and grid binding lists with the original. Adding or removing a binding on one then silently changes the other. Each clone should own independent binding lists, consistently across all controls.

Right now LSLShapeDN.clone() calls super.clone() and then replaces only LShapeDNItems with a list built by cloneList for the new container. PropertyBinding, ListBinding and GridBinding keep the references that the shallow super.clone() copied. So the clone and the original point at the same binding list objects, and the bindings inside stay aggregated to the original owner. The fix is to give each of the three binding lists the same treatment LShapeDNItems already gets: rebuild it with cloneList, passing the clone as owner. Handling this in the shared superclass clone might be tidier, but many controls already rebuild their own lists this way, so I keep the pattern local and repeat it across the sibling controls (LSLShapeDNLink, LSDataGrid, the calendar views and the others).

I still need to check how cloneList handles a null list, since a control may have no bindings. LSCalendarColumn's comment must also change, because it would no longer be true. A test should clone a control that has bindings and assert three things: each binding list is a different object from the original's, its elements belong to the clone, and changing the clone's list leaves the original unchanged.